The image picker grid's event handling needs to live in named, self-contained pieces that can be read and tested on their own. Four behaviours matter. While the grid is flung, Fresco's image loading should pause, and it should resume once the fling ends. Choosing a folder in the popup should select it, close the popup, show that folder's pictures and put its name on the folder button. The permission dialog's OK should close the dialog and open the app's settings page, and its other button should only close the dialog.

The activity already has openAppSettings, which builds a settings intent with a "package:" URI for the app and starts it. It also probably keeps folderAdapter, imagePicker, folderPopup, imageAdapter and dirButton as fields. The scroll, folder-click and dialog handling is probably written inline where each listener is registered, so it captures the activity implicitly and cannot be exercised apart from the activity. The same pattern is being applied across the picker: other classes gain static nested listeners for video, GIF and photo taps, a compression task, and adapters that route RFBottomDialog buttons to view click listeners.

I'm writing each handler as a static nested class that takes the ImageGridActivity in its constructor, so the dependency is explicit instead of an implicit outer reference. GridScrollListener pauses the Fresco pipeline only on SCROLL_STATE_FLING and resumes it for every other state, including idle and touch-scroll. That means a slow drag keeps loading, and any non-fling state restarts loading. FolderItemClickListener updates the selected index and the picker's current folder position and dismisses the popup before it reads the item. It then refreshes the grid and the button text only when getItem returns a non-null folder, so a null item leaves the grid and label as they were. OpenSettingsClickListener dismisses the dialog before it calls openAppSettings. DismissClickListener and GridScrollListener keep an activity reference they never use. That is harmless, but I may drop it.

The registration sites in onCreate, or wherever the grid, popup and dialog are built, still need a look so they construct these classes instead of their inline versions. Otherwise the new classes are dead code. Tests should pin down four things. The pipeline pauses only for SCROLL_STATE_FLING. A folder click with a valid position updates the adapter, the picker position, the grid data and the button text, and it dismisses the popup. A null folder still dismisses the popup. The OK button reaches the settings page with the app's package URI.